The chat screen test covers cancelling a held voice recording, but nothing covers the round video message. In the chat, a tap on the record button switches it from voice to video. Holding it then starts a video recording, which can be cancelled the same way. That path can break without any test noticing. The cancel test should go on past the voice case: tap to switch modes, hold to record video, cancel it, and confirm the button comes back as the video button with no cancel control left on screen.

Today holdToRecord finds the node whose content description contains "Голосовое" and presses it with a raw ACTION_DOWN. It keeps the finger down until "Отмена" shows or three seconds pass, then lifts. The label and the hold time are both fixed, so the helper can't press the video-mode button, and it can't make a short tap. I'll give it a `button` parameter that defaults to "Голосовое" and a `holdMs` parameter that defaults to 3_000. Existing callers keep their behaviour. A holdMs of 0 lifts right after the first check, which works as a tap.

In the cancel test, after the voice recording is cancelled, I first grant CAMERA through the Robolectric shadow application, so video recording isn't blocked on a permission prompt. Then I tap the voice button to switch modes. The switch might not take effect before the next press. So rather than hold once and hope, I use screen.waitUntil and, on each poll where "Отмена" isn't showing yet, hold the button labelled "Видеосообщение". I stop once the cancel control appears. The host has no real camera, so I only expect the recording UI to show. I don't expect any frames.

Then I click "Отмена" and wait for "Видеосообщение" to return. That pins down that the mode survives the cancel and doesn't fall back to voice. A final assertFalse on "Отмена" checks that the recording UI is gone. I also keep an assertFalse right after the voice cancel, so a leftover cancel control can't make the video wait succeed by mistake.